In the private message screen, when a new message arrives or a sent message is confirmed, the list refreshes and scrolls to the wrong row whenever the list has a header. The new message may not appear properly, the wrong item gets redrawn, and the view does not land on the latest message. The updates should target the right rows.

When a message comes in, the handler appends it to `messages`, calls `adapter.notifyItemInserted(messages.size() - 1)` and scrolls the `recyclerView` to that same index. When an existing message is marked arrived, it finds it with `indexOf` and calls `notifyItemChanged(index)`. These are indexes into the data list. The recycler view exposes `getHeaderCount()`, so it probably wraps the adapter with header rows, and adapter positions are shifted by that count. With one or more headers, every notification and scroll hits a position that is off by the header count. That can animate the wrong row, redraw the wrong message, or leave the true last message just off screen.

I'll add `recyclerView.getHeaderCount()` to each position at the point of use: both insert-and-scroll pairs and the changed-item call. I'll leave `messages` and the `index >= 0` guard alone, because the list stays data-only. Reading the header count at call time keeps this correct if headers are added later. Footers don't matter, because they come after the data. A test should check that with one header, an arriving message is inserted and scrolled to at `messages.size()` and not `messages.size() - 1`. It should also check that an arrival update refreshes `index + 1`.